Several fragments hand a bare integer, 0 or -1, to setupSnackbar as the snackbar duration. Readers cannot tell which length is meant without looking up the Material constants. The calls should name the intended duration explicitly, so intent is clear and future edits don't pick the wrong value.

In CombineProductListFragment, the view-model's snackbar event is wired up through SnackbarUtils.setupSnackbar with a literal 0 as the duration. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is correct today, but the meaning is hidden. The same pattern appears in many other fragments, some passing 0 and some -1. That makes it easy to misread, or to copy the wrong number when adding a new screen.

I keep each call's current value and replace only the literal with the matching Snackbar constant. Here that means importing Snackbar and passing Snackbar.LENGTH_LONG, which is behaviour-neutral. I prefer this to changing setupSnackbar's signature or adding a default parameter. Both would touch every caller and could silently shift durations. The other fragments get the same treatment, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT. A test would only need to confirm each screen still shows its snackbar for the same duration as before.